Adding a home place mis-wires the reverse-geocode stream: the match check is passed where a subscriber belongs, and the real subscriber goes to a method with an unclear name. Only geocodes matching the chosen point should reach the address and view. The snapshot override should also follow the renamed contract.

Right now `circleStore.getGeocode(...)` is followed by `subscribe` with a Predicate built from `isSameGeocode(latLng, rgcModel)`, and then an unclear method `a` that receives the anonymous Subscriber. That ordering makes no sense. The check belongs in `filter`, and the Subscriber should be handed to `subscribe`. Then only geocodes for the selected `latLng` reach the handler, which updates the address and the view and cancels its Subscription on SUCCESS or FAILED. The same misuse shows up in other presenters and views, where one-letter calls stand in for `filter`, `subscribe`, `doOnNext` or `map`, so I am cleaning those up in the same pass. Separately, the snapshot override is renamed to `requestMapSnapshot`, probably to match a renamed method on its interface. It still forwards to `viewPresenter.takeSnapshot`. Any other implementers and callers of that method still need a look.

A test should check three things. First, a geocode for different coordinates is dropped. Second, a matching one reaches the Subscriber. Third, the subscription is cancelled once SUCCESS or FAILED arrives.